The no-internet dialog in NetworkChecker is built by writing directly into internal fields of the AlertDialog builder, using opaque single-letter names. This is fragile and hard to read, and it breaks whenever the appcompat library changes. The dialog should be built through the library's public API while looking and behaving the same.

Right now showNoInternetDialog takes the builder's internal AlertController.AlertParams through builder.a. It then assigns params.d, params.f, params.g and params.h for the title, message, positive button label and click listener, and calls builder.a() to build the dialog. These names have no meaning to a reader. AlertController is an internal appcompat class, and the mapping from letter to field is not something the library guarantees. It is unclear whether this even compiles against a normal appcompat release, because the real builder exposes these through named methods.

I'll use setTitle, setMessage and setPositiveButton with the same strings and the same dialogClickListener, and create() in place of a(). Once nothing references AlertController, its import goes too. The existing code builds and shows the dialog twice. I'm keeping that as it is and not changing behavior in this pass, though it probably deserves a follow-up. A test should check that the dialog shows the title "No internet Connection", the message "Please turn on internet connection to continue!", and an "ok" button wired to the listener.